The bill pay screens resolve claim-type labels through helpers that live in scattered legacy packages (`payment`, `account`). These should come from the shared account utilities instead, so that every screen shows the same payment-type label from one source and the old helpers can be retired.

In `BillPayListDetailsFragment`, the details list adds a payment-type row only for `RecurringClaimType.RECURRING_CLAIM` and `HSA_ONLINE_PAYMENT`. It takes the label from `type.claimTypeLabelRes`, which is imported from the `payment` package. `BillPayListFragment` reads the same kind of label from a function of the same name in `account`. I want both to use the shared helper in `app.account.util`, which is `labelResId()`, a function rather than a property. So this call site switches to `type.labelResId()` and the import changes. The data binding adapter is moving off the old status helpers in the same way.

The `when` stays as it is. Other types, and a null type, still map to null, and the row is still left out for them. What I need to check is whether `labelResId()` can return null for these two types. `getString` needs a non-null id. If it can return null, the `?.let` skips the row rather than crashing. A test should confirm that both claim types produce the same label string as before, and that other types produce no row.